The online game adapter sets revealed letter tiles to white text with a raw RGB triple. Other spots across the app also use bare literals for colors, gravities, toast durations and request codes. This is harder to read and review. The wanted outcome is named framework constants that behave exactly the same as today.

In OnlineGameAdapter, two places style a revealed tile. One runs inside the delayed runnable and one runs on the immediate path. Each sets the background drawable by state, records the state in the current array, and then calls letter.setTextColor(Color.rgb(255, 255, 255)). That value is just opaque white. Color.WHITE is the same int, so swapping it in changes nothing at runtime and says what it means at a glance. I keep Color.rgb out of these call sites rather than adding a local constant, because the framework already provides one and the other files use it too.

This is part of a wider cleanup. The other call sites get the same treatment: Color.rgb setTextColor calls move to Color.WHITE and Color.BLACK, tooltip gravities become Gravity constants, the toast duration becomes Toast.LENGTH_SHORT, the SDK check uses VERSION_CODES.N, and billing codes use the BillingClient constants. There are no edge cases. A test only needs to confirm that revealed letters still render with white text.